The list fragment base has been reworked: new lifecycle hook and layout method names, a new page loader, a new recycler view id, and a new card item shape. The drama player screen is still written against the old API, so it no longer builds or behaves correctly. It needs to work on the new base again. Page 1 must still be built from the local drama list, not from a request. Every card must start unchecked, and the saved scroll position must be restored. Callers also need to be able to set the drama list and starting position before opening the screen.

FragmentPlayer extends FragmentPagePlayer, which is moving to the new base: getLayoutId replaces getLayoutRes, and initListView replaces doInitialize. The list base now loads the first page itself after initListView, so the parent no longer calls listHelper.loadPage(1, true) inside its posted measurement block. My override still calls super and then, in its own view.post, measures pageWidth and pageHeight and triggers the load again. I'll rename the overrides and drop that explicit load, so page 1 isn't requested twice. Local mode is now set on pageLoader instead of listHelper. It has to stay set synchronously in initListView, before the base starts loading, so page 1 is built from dramaList. I'll update the comment to say so.

The recycler view is now looked up by R.id.recycler_view instead of R.id.w. The scroll restore still posts to it and calls scrollToPosition(scrollPosition). When building cards from dramaList, CardItem now takes positional arguments (0, item), and the flag is isChecked rather than checked. Each card is still reset to unchecked. The companion's scrollPosition and dramaList drop private. Whoever opens this screen probably assigns them from outside, and that call site still needs a look.

One thing to check: page 1 may now bind before the posted block has set pageWidth and pageHeight. I need to confirm the cards read those sizes late enough. A test should pin down four things. Page 1 comes from dramaList with no network request. The item count matches the list, and every card is unchecked. The recycler ends at the stored scrollPosition. And only one first-page load happens.